The cell class in org.apache.poi.hssf.usermodel goes by the single letter `m`. That name tells a reader nothing, and it collides with ordinary variable and method names, so it is hard to search for. It shows up all over the spreadsheet code, including paste, autosum, CSV export, validation, the viewer UI and tests. The class should carry a clear cell-class name across the whole codebase, with no change in behaviour.

PasteCommand uses the one-letter type `m` in several places. It declares the destination `cell` with it when clearing the destination cells. It uses it for `srcCell`, which comes from `srcRow.b(cellCol)`. It also uses it for `shCell`, which is what `row.a(clone)` returns before `CellRangePaster.remapCell` runs. Every one of these is the cell type, yet nothing in the name says so. I am renaming the class to HSSFCell, which fits its neighbours HSSFSheet and HSSFWorkbook. I am leaving `am`, `bb` and the method names like `b` and `a` as they are, because this step only covers the cell type.

A rename only works if every reference moves together. That means imports, fully qualified uses such as `org.apache.poi.hssf.usermodel.m` in WorksheetWriter, CellEditText and PopupBarController, and static constants like `m.BLANK`, `m.NUMERIC`, `m.FORMULA` and `m.STRING`. Method signatures such as `InputBarDialog`'s constructor and the validation check need the same update. One catch is that there is also a class named `n`, and a leftover `m` would just fail to compile. The compiler is therefore the real check here. The existing tests, such as the formula assertion on `sheet.d(3, 3).c`, should still pass once their `m` references are renamed.